The game view can misbehave if a touch arrives, or the surface is destroyed, before the background loader has set the bitmaps. A tap then reads bitmaps that are not yet there, and teardown recycles them. Taps and cleanup should both wait for loading to finish.

Right now the touch handler treats any release with no swipe, or with horizontal movement under swipeThreshold, as a tap. It then tests the hit boxes against buttonBitmap.getWidth() and the other bitmaps. In the same way, surfaceDestroyed sleeps for 250 ms and then, unless activity.inBackground is set, marks destroyed as true and recycles backgroundBitmap and the others. Both paths assume the loader has already filled in those fields. If the user taps early, or the surface goes away during loading, we dereference or recycle bitmaps that probably have not been set yet. A `loaded` flag appears to exist for exactly this purpose, so I'll gate on it in both places.

For taps I'll wrap the existing tap condition with `loaded`. An early tap is then simply ignored, and swipe handling is left alone. For teardown I'll add `loaded` next to the inBackground check. Nothing is recycled and destroyed stays false, the same as when bitmaps are kept. I still need to check that the loader sets `loaded` only after every bitmap is assigned, and that the field is visible across threads. A test should cover a tap and a surface destroy before loading completes, with no exception thrown and no recycle.